On the first-run sign-up screen, a "Passwords do not match" error stays on the confirmation field even after the user fixes it and taps create again. Once the passwords match, their fields should show no errors, and only real remaining problems, such as an invalid login, should be flagged.

The only change is a new test in FirstScreensTest. The sign-up validation behind R.id.btn_create_password probably sets an error on input_password_confirm when the two passwords differ. I suspect it never clears that error, or clears it only when the whole form is valid. So a later submit with matching passwords but a missing login still shows the stale mismatch message next to the login error. The fix most likely belongs in the validation code, which still needs a look, and it should reset each field's error to null at the start of every check rather than only on success.

The test pins this down. It types "secret" and "other", taps create, and expects "Passwords do not match" on the confirmation field. It then retypes the confirmation as "secret" without ever entering a login and taps again. It expects "Invalid login" on input_login and null errors on both password fields. That checks that the clearing happens even while the form as a whole still fails.